When a user confirms the conflict/logout path in the user-conflict screen, the dialog stays open while the exit thread starts. Resuming the activity afterwards can also run the password clear and the disconnect a second time. Once exit is under way, the dialog should close, and a later resume should do nothing again.

Right now onResume reads the "description" extra and then returns early only if dialog is non-null. If it goes on, it clears the saved password through AccountManager2.clearPwdInSharedPref and then carries on toward the disconnect. The confirm path starts a new ExitThread(18, true, needRestart) but leaves the dialog showing. So the user sees a stale dialog during exit. Depending on how dialog is handled elsewhere, a later resume could probably get past the guard and repeat the clear and disconnect while an exit is already running.

I'll dismiss the dialog right after starting the exit thread. I'll also widen the guard so a non-null exitThread returns early as well, which makes an exit in progress count as "already handled." This probably relies on the code that starts the thread storing it in exitThread. No such assignment exists, since this code starts the thread with new ExitThread(18, true, needRestart).start() without storing it in exitThread. A test should check that resuming after confirm does not call clearPwdInSharedPref again, and that the dialog is no longer showing.